The main screen's Baidu location handling misbehaves in several ways. A failed location callback, one that is not null but carries an error type, is treated as a real fix, so bogus coordinates get stored and used for the nearby-area lookup. Each time location is re-requested, a new client is started while the old one keeps running with its listener attached, and nothing is stopped when the activity is destroyed. The area lookup can also carry stale filters, and the loading dialog stays on screen after a successful address response. These should behave correctly.

Right now `setLocalBaiDu` always builds a fresh `LocationClient` and registers `localServiceListener` on it. It never looks at whether `mLocClient` already holds a running client. `onDestroy` unregisters EventBus but leaves the location client alone. A client that is still scanning can therefore keep calling into a dead activity. When setup runs twice, two listeners can both fire. The fix is to unregister the listener and stop any existing client, both before making a new one and in `onDestroy`. I prefer that to reusing one client, because the setup code sets its options every time it runs and rebuilding keeps things simple.

`LocalServiceListener.onReceiveLocation` returns only on null. Baidu still delivers a `BDLocation` when a fix fails, with an error code in `getLocType()`, and we would store its lat/lon. I'll accept only `TypeGpsLocation`, `TypeNetWorkLocation`, `TypeOffLineLocation` and `TypeCacheLocation`, and return early for anything else. Like a null, a failed fix then leaves the client running, so it can try again on its scan span. I'll update the listener's doc comment to say so.

There are two smaller fixes. The `onSuccess` for `ChooseAddressResponse` never dismisses the loading dialog, so I'll call `dissMissLoadingDialog()` at its start. The nearby-area request builds a `FiltersBean` and an `ArrayList` and throws both away. The `pageInfo` it sends may still carry filters from an earlier request, so I'll clear them with `setFilters(null)` before `setPageSize(-1)`. I should check that `PageInfo` serializes a null filter list the way the backend expects.

A test should pin down four things. An error-typed location stores nothing and leaves the client running. A GPS or network fix is stored. Calling `setLocalBaiDu` twice leaves only one live client. Destroying the activity stops the client.